Deleting a file from the detail screen shows "文件删除成功" even when the database session is missing and nothing is deleted. When a file is deleted from the list, the wrong row can be animated away. The toast should appear only on a real delete, and the list should remove the row that was actually deleted.

In the click handler, the delete runs inside a try. When DbManager.mDaoSession is null, an uninitialized-property exception is thrown. The catch block swallows it, and then showToast runs anyway because it comes after the try/catch, so the user is told the delete worked. I'll move the toast into the success branch, right after deleteByKey. A missing session, or any other exception, then skips both the delete and the toast, and the comment should say so. I'd rather not add a failure toast here, because the catch is deliberately silent. activity.finish() still runs either way.

In the other branch, notifyItemRemoved uses position. That value is probably stale once earlier items have been removed. currentPos is the index of the row being deleted, so that is what the adapter should be told. FileScanAdapt has the same problem and moves from position to index. To test this, a null session should produce no toast, and deleting after an earlier removal should animate out the correct row.